The compare classes sometimes report XA or XD differences between two objects whose values are actually equal, SybaseThresholdCompare among them. When both sides hold equal values that are separate object instances, the comparison still logs "Diff 24" and records a nested result. Comparison reports should flag XA and XD only when the values really differ, so that users are not shown false differences.

In SybaseThresholdCompare.similarObject, once the left/right presence checks pass, getXA() and getXD() from both original objects are compared with != and ==. Nearby code passes the getXA() result straight into PrimitiveCompareResults alongside null, which suggests these are reference types such as boxed values or strings. If so, the operators test identity. Two equal values held in separate instances then count as a difference and produce a spurious XA or XD nested result. I should still confirm the getter types on SybaseThreshold.

The fix is to use java.util.Objects.equals in both spots. It compares by value and also tolerates a null on either side. That matters because the earlier branches may not catch every null combination. Calling .equals directly on the left value would risk a NullPointerException, so I'm not doing that. The same identity-comparison pattern appears in the other compare classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule, so they get the same treatment in one pass.

A test should build two SybaseThreshold objects with equal but distinct XA and XD values and assert that no nested XA or XD result appears. Another pair with differing values should still produce one.